A KML folder with no placemarks or subfolders emits a pop event when it closes but never a matching push. Listeners then get unbalanced events and can close the wrong folder. Every folder, including an empty one, should produce a push followed by its pop.

When a closing Folder tag is handled, the parser adds KMLFeature.popFolder() unconditionally; the comment there says so outright, "whether or not a push was added for it." The push is probably added lazily, when the folder's first nested feature shows up, so a folder with only a name never gets one. The fix that fits best is to call pushFolderIfPossible() just before adding the pop, so any folder still waiting for its push gets it at close time. Pushing eagerly on the opening tag instead would fail, because the folder's name comes later.

I still need to check that pushFolderIfPossible() does nothing for a folder that was already pushed, or non-empty folders will get two pushes. The test writes a document with an empty folder followed by one holding a placemark. It should require exactly push Empty null, pop, push F null, waypoints Trip 1, pop, in that order.